The driver marker provider for the pickup map resolves the car icon drawable through an unclear, cryptically named helper (`w0.j.k.a.e`). It also imports `MarkerFactory` from the rider API package instead of the shared map overlay package. The file should use the standard AndroidX drawable lookup and the map module's `MarkerFactory`, so it stays readable and consistent with the rest of the app.

When a profile URL is present, `DriverMarkerProvider` loads the driver photo with Glide and maps it into a composite bitmap. In that step it fetches `R.drawable.ic_car_driver` through `w0.j.k.a.e(owner.context, ...)` and converts it with `toBitmap()`. If the drawable is null, it throws "'ic_car_driver' does not exit.". That helper name says nothing about what it does. From its arguments and its nullable result, it is probably equivalent to `ContextCompat.getDrawable`, which is what other views in the project are moving to, for example `ContextCompat.getColor` in `TipAmountView`. Swapping to `ContextCompat.getDrawable` keeps the nullable return, so the existing elvis-throw path and the bitmap sizing from `driverIcon.width`/`height`/`config` stay as they are. The `MarkerFactory` import also moves to `app.map.overlay`. I still need to check that the class exists there with the same API the provider uses.

I'm keeping the message text unchanged, typo included, so nothing that matches on it breaks. A test should check that the composed bitmap still has the driver icon's dimensions, and that a missing drawable still raises the same exception.